Local and online poster handling leaves wrong files behind. When a batch of local videos is thumbnailed, video 4 in the test set ends up with no thumbnail, and its progress report is folded into another one. A poster download that breaks off partway can leave a broken image in the cache. Clearing online posters forgets the preferences but leaves the poster files they pointed to. Every video should get its thumbnail and its own report, broken downloads should leave no file, and clearing should really free the cached images.

Today deleteOnLineVideoPoster goes through the preferences whose key contains "poster" and only drops the key. It then deletes the files directly inside the external "selsaro/lingcinema/cache" folder. A poster saved somewhere else, such as the app's cache directory used in the test, stays on disk even though nothing refers to it any more. The simplest fix is to delete the file named by each entry's value before forgetting the key. That keeps the folder sweep for stray files and does not add a second place to sweep. The fallback path for when no external storage is present should also point into the app's own data folder, to match LingUtil. For createVideoThumbnail, the expected reports become "-1:1+1 -1:2+2 -1:4+1 -1:5+1 -1:6+0", so 4 gets its own report. v4.png must exist and be non-empty. The report counters and sort ids probably need a look, including whether ids restart at 1 for each scan.

For the broken download, I use the droppingUrl helper in PhoneRig. Its server sends 5000 bytes and then fails. saveOnLineVideoPoster for "movie8" must leave no movie8.png behind. The save path still needs a check that it cleans up a partial file on an IOException instead of keeping it. The test pins down three things. The earlier "movie7" poster still overwrites an empty cached file. The dropped download leaves nothing. After deleteOnLineVideoPoster, both the stray old.png and the preference-tracked cached file are gone, and getOnLinePosterPath returns "".